In the QuataDex results component, several provider fields have names that do not match what they supply. statisticsProvider yields a LotteryStore, prizesProvider a DeviceInfo, ticketsProvider an AppRouter, and uiUtilsProvider an ErrorHandler2. Anyone reading or wiring the component has to check each type argument to learn what a field holds, and it is easy to hand the wrong provider to a factory.

The fields should be named for what they provide, using the same names as the sibling components, so the wiring reads correctly at a glance. Runtime behaviour must not change.

QuataDexResultsComponent keeps its providers as public fields and fills them in initialize(). The field names describe something other than their types. statisticsProvider is a Provider<LotteryStore>, prizesProvider is a Provider<DeviceInfo>, ticketsProvider is a Provider<AppRouter>, and uiUtilsProvider is a Provider<ErrorHandler2>. The calls to TicketsInteractorFactory.create and QuataDexResultsPresenterFactory.create are correct. They just read as if statistics and prizes fed the interactor and tickets and UI utils fed the presenter, which makes a real mix-up hard to spot. The same drift is being cleaned up in the other components, such as the QuataDex, activation and news catalog ones, and there the names lotteryStoreProvider, appSettingsManagerProvider, routerProvider and errorHandlerProvider are used for these types. I'll match those names so one type has one name across components.

I'll rename only the fields. StatisticsFactory, PrizesFactory, TicketsFactory and UiUtilsFactory have the same misleading names, but they are probably referenced from other places. Renaming them is a wider change that can be done separately. The order of assignments in initialize() has to stay exactly as it is. The method's comment says each provider must be set before anything that uses it, because passing a null provider to create() would break the graph. So I'll rename in place and keep the sequence. I'll also update the comment's mention of the presenter's inputs to the new names. Its second sentence still uses the older statistics/prizes wording and is worth a look too.

These fields are public, so any code outside the class that reads them by their old names will stop compiling. I need to search the project for statisticsProvider, prizesProvider, ticketsProvider and uiUtilsProvider on this component before finishing. A test should build the component with a stub module and stub dependencies, call initialize(), and check that every provider field is non-null. It should also check that the presenter factory gets the router and error handler instances taken from the dependencies.